When a recording finishes, the view does not cleanly go back to the preview. After a successful save it can start recording again. After a failed save it stays stuck and never tells the host anything. Both outcomes should return the view to the preview, and the host should hear about a failure instead of getting silence.

In onDraw, when saving_time reaches 200, the view draws the last bitmap and calls screen_recorder.finishRecording(). On success it sets takebitmaps to true, resets saving_time to 0 and passes file to onframecapture. It leaves save_click as it was, so the next draws probably run the recording path again and a second file gets made. On failure nothing is reset and no callback fires. The existing comment says saving_time stays past 200 and no more frames are drawn, so the host waits forever. I'll make both outcomes clear save_click and reset saving_time. On failure, onframecapture gets a null, cast to File, probably so the call picks the right overload. A separate error callback would mean widening the Interfaceclass contract, so I'm not adding one.

The same finish pattern repeats across the sibling view classes, each with its own flag (save, recording, videosave, takebitmaps) and counter. They all need the same treatment so the behaviour stays consistent. Every implementation of onframecapture still needs a look to confirm it copes with null. A test should cover two things. A failing finish should deliver null exactly once and bring the preview back. A successful finish should deliver the file once and not record a second time.